The 3D wallpaper screens, pet screens and dialogs still load preview images through the project's own `ImageLoader2` wrapper instead of the standard image library. Image loading should go straight through Glide everywhere. That drops an odd in-house indirection and makes the loading behaviour consistent and easier to maintain.

The already-set 3D wallpaper list adapter, `HasSet3DListAdapter`, binds `bean.previewImage` into `R.id.imgCover` for view type 0. It does this with `ImageLoader2.with(context).load(...).into(...)`, and that class comes from the `unnamed` package. The same call chain shows up in the gravity list and preview adapters, `GravityHeadView`, `PetAct`, `MyPetAdapter`, and the avatar and double-pet dialogs. What `ImageLoader2` does behind that call is unclear. I could keep the wrapper and change what sits inside it, but its call shape already matches Glide's `with/load/into`. So the simpler fix is to import `com.bumptech.glide.Glide` and call it directly, with the same context and target.

In this adapter that means swapping the import and the one call site. Other view types keep their current handling. Elsewhere, two adapters also move from `unnamed.LoadMoreModule` to the BRVAH `LoadMoreModule`. I still need to check that no `ImageLoader2` references remain anywhere. It is also worth checking that nullable inputs such as `pet1?.previewImage` still load cleanly. A test should confirm that the cover image in this list loads the bean's preview URL.